Call sites fetch the theme's accent color through a getter-style extension function, `getAccentColor()` on Context, which reads awkwardly in Kotlin. Callers should be able to read it as a plain property, `context.accentColor`, and every view, view holder and fragment that tints with the accent should use that form.

In ThemeUtils, getThemeAccentDrawable loads a drawable through ContextCompat and applies a MULTIPLY color filter with context.getAccentColor(). The same function call appears in ColorToolbar, ColorImageView, ColorEditText, ColorTextView, ColorSwitchCompat, CategoryViewHolder and NotificationListFragment. The accent is most naturally a property of the Context, so I am switching the import to com.norneno.extension.accentColor and reading it as a property. The declaration in the extension package probably becomes an extension property with a getter. It presumably keeps the old lookup logic, which still needs a look. I am not keeping a deprecated function alias, because every caller moves over together.

The MULTIPLY tint and its comment stay as they are, so behavior should not change. The colour should be evaluated on each access, not cached, so a theme change in SettingsPref still shows up. The other files pick up a few small compiler-driven fixes along the way. These are an explicit null branch in ColorImageView's when and a non-null RecyclerView parameter in onScrolled. A test should check that getThemeAccentDrawable still tints with the same accent color as before.